The activity that hosts a single screen inside a fragment container still attaches its fragment through unclear single-letter calls and a raw transaction class, such as b0, j, d and v0.a. Nobody can tell from reading it what they do. The code should use the standard AndroidX fragment API so the arguments hand-off and the fragment placement read plainly and are easy to maintain.

Right now FragmentWrapperActivity hands the "fragment_arguments" bundle to the fragment through fragment.b0, and only when the extra exists. It builds a transaction by constructing v0.a directly on the FragmentManager, then calls j(2131427865, fragment, null) followed by d(false). That ID is the container that ActivityFragmentContainerBinding.bind requires, so the layout always has it.

Judging from the call shapes, b0 sets the arguments, j replaces the fragment with no tag, and d(false) commits without allowing state loss. I will switch to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, which keeps the same behaviour. Calling beginTransaction() is the supported entry point, so I prefer it over constructing a concrete transaction class. I keep commit rather than commitAllowingStateLoss, which matches the false flag, and I keep the hasExtra guard so fragments still get no arguments when the extra is absent. I need to add the FragmentTransaction import. A test should check that the hosted fragment sits in the container and receives the bundle only when the extra is present.